Several callers open the spot detail screen in plan mode by passing the bare number 131074, and the presenter checks against the same literal. This magic number is easy to mistype and hides its meaning. Callers should refer to the detail screen's own named plan-mode value, so the contract stays in one place.

Today SearchPlanSpotActivity passes 131074 to SpotDetailActivity.createSpotIntent in two places: the spot tap handler and the autocomplete result path. CreatePlanSelectSpotsActivity and CustomizedPlanListFragment pass the same literal. SpotDetailPresenter compares mode against 131074 to stop after showSpotDetails. SpotDetailActivity already declares PLAN_MODE = 131074, but it is private, so nobody outside can use it and everyone repeats the number. If that value ever changed, the callers would silently fall through to the full layout, because any other mode takes that path.

The least disruptive fix is to drop the private modifier on PLAN_MODE and reference it everywhere. I am not adding a new enum or a shared constants file, since the other modes can stay private until something needs them. I also update the presenter's doc comment to name PLAN_MODE. Behaviour is unchanged because the value stays 131074. A test should check that an intent built with PLAN_MODE makes the presenter call only showSpotDetails.